The trip chart code doesn't build. It refers to type names such as `q1.Modifier`, `x1.Color` and `z1.DrawScope` that don't resolve against the packages the project compiles with. The chart classes should compile against the types as they are actually named, and chart drawing and layout should behave exactly as before.

`TripChartContent` keeps a public `modifier` field and takes a matching constructor argument, both typed `q1.Modifier` through an import. That name doesn't resolve, so the class fails to compile. Its callers hand it values produced by calls like `q1.a_2.c` and `l2.f`. Those calls are now being typed as `q1.r_2` in `TripChartCard`, so that is probably the real modifier type. The fix is to retype the field and the constructor parameter as `q1.r_2` and drop the dead import. The meaning of the name `r_2` is unclear, but it is what the package provides.

I'll write it fully qualified rather than importing it. A sibling file also needs `x1.r_2` for colors, and two simple-name imports of `r_2` would collide. Java has no type alias, so a local `Modifier` wrapper would only add a second, incompatible type. Because the field is public, any other code reading `modifier` may need the same retyping, which still needs a look. The check here is mainly that the build succeeds and that the chart renders with the same layout and colors.